SCP-018 has two problems. The thrown ball shows the air block's sprite, so it is effectively invisible in flight. When it passes 80 bounces and explodes, the explosion is also triggered on the client. The projectile should look like the SCP-018 item, and the explosion should happen once, authoritatively, on the server side.

In preInit the renderer for EntityArrowCustom is a RenderSnowball built from an ItemStack of Blocks.field_150350_a, which is air. So the ball draws as nothing. I'll pass this element's own `block` (probably the item instance the element holds) so the sprite matches what the player threw. The renderer is still a RenderSnowball over the custom arrow entity; only the item it draws changes.

In the bounce handling, once palla.bounceCount exceeds 80, func_72876_a is called on palla.field_70170_p with no side check. If this update also runs on the client, the client spawns a local explosion as well as the server's, which likely means duplicated or desynced effects. I'll guard that call with !field_72995_K, the remote-world flag. I'll keep the reset of bounceCount to 15 on both sides so the counters stay aligned.

A test should check three things: the in-flight ball renders the item, exactly one explosion occurs per threshold crossing, and bounceCount returns to 15 afterwards.